The MRP strike-through in the product list adapter and in the product detail price display is applied by OR-ing a bare 16 into the paint flags. That magic number hides the intent and invites mistakes. The code should say plainly that it adds the strike-through flag, with on-screen behaviour unchanged.

In ProductAdapter2, when a product has a discount, mrpView gets the MRP text, a 10f text size, and its paint flags OR-ed with 16. A comment explains that 16 means Paint's strike-through flag. The Kotlin ResponseTask does the same for activity.mrpText with `or 16`. Both places work, but the literal depends on a comment to be understood, and only the Java site has one. I'll use Paint.STRIKE_THRU_TEXT_FLAG directly and import android.graphics.Paint in both files. The value is the same, so the rendering and the OR with the existing flags stay as they are.

Replacing the literal makes the comment wrong, so I'll reword it to just state the intent. The resource id 2131099775 passed to ContextCompat.getColor is another unclear literal. It's outside this change and probably deserves a separate look. Other files probably use the same pattern and should be checked too. A test should assert that mrpView's paint flags include STRIKE_THRU_TEXT_FLAG when a discount is shown, and that flags set earlier are kept.